The report history screen, like several other paged list screens, talks to the SmartRefresh pull-to-refresh library through single-letter names: an interface called `d.d`, a parameter type `a.h`, and callbacks and calls named `a` and `b`. Nobody can tell from reading it which callback is pull-down and which is pull-up, or which call closes which indicator. It should use the library's ordinary, documented listener and layout names, with refresh and load-more behaving exactly as they do now.

`ReportHisActivity` implements `com.scwang.smartrefresh.layout.d.d` and overrides two methods, `a` and `b`, that take a `com.scwang.smartrefresh.layout.a.h`. Where those names come from is unclear. They don't match the library's public listener and layout types, so they are probably not names it exposes for use. From the bodies, `b` is load-more: it calls `loadData` with the loadmore code and then `refreshLayout.a(200)`. `a` is refresh: it sets `pageNo` to 1, loads with the refresh code, and then calls `refreshLayout.b(200)`. In the setup code, `refreshLayout.a(this)` registers the activity as the listener. The letters cross over, with callback `a` pairing with call `b`, so a plain rename would easily swap them. That is the main risk.

I'll switch the activity to the library's combined refresh-and-load-more listener and its layout interface. The mapping has to stay exact: `b` becomes `onLoadMore`, ending with `finishLoadMore(200)`, and `a` becomes `onRefresh`, ending with `finishRefresh(200)`. Registration moves to the named setter. I'm keeping one listener for both gestures instead of registering separate refresh and load-more listeners, because the activity already handles both in one place and the library's combined interface fits that shape with the least churn.

The search result, course series, course preview and course list screens use the same pattern and need the same treatment. Other files probably do too and still need a look, so that no screen is left on the old names. A test should check three things. A pull-down resets `pageNo` to 1 before loading with the refresh code. A pull-up loads with the loadmore code and leaves `pageNo` alone. Each gesture closes its own indicator after the 200 ms delay, and never the other one.